In the coupon selection screen, two integer fields are named `couponId` and `couponId1`. One holds the coupon passed in, and the other holds the coupon the user picks. The only hint which is which is a trailing comment, so the names invite mix-ups. The selected-coupon field should get a name that says what it holds, with no change in behaviour.

Right now `couponId` is read from the intent, and `couponId1` starts at -1. In setup, `couponId1` is seeded from `couponId` when `couponId` is not 0. The adapter callback sets it to the chosen row's `getCouponId()`, or back to -1 when no position is chosen. On `but_next` it goes into a `BEvent` that is posted over EventBus. The code works, but the only thing separating the two fields is a "1" suffix and a Chinese comment (传过来的 vs 选中的). A later edit could easily write to the wrong one, for example setting the event from `couponId`.

I'm renaming the field to `selectedCouponId` rather than renaming `couponId` too. `couponId` already reads as "the id we were given", and leaving it alone keeps this change to one field. The field is private, so every use is in this file: the declaration, the seed in setup, the event payload and both branches of the callback. Nothing else needs to change, and the -1 sentinel and the 0 check stay as they are. There is no new behaviour to test. It's enough to check that it compiles and that picking or clearing a coupon still posts the right id.